The search result screen's layout has been restructured: the POI list, the map-view result container and the search bar header now sit under different views in the binding. The UI handler still reaches the old bindings for the list's RecyclerView and for the container that holds the map-view result layout. It needs to point at the restructured views so that list exposure reporting, scrolling to a selected POI, scroll listeners and the map-mode result panel keep working.

Today the handler reaches the RecyclerView through searchResultBinding.searchResultList.recyclerView in three places. The first reports site-list exposure for POI_LIST when map list mode is on and the reused list data is not empty. The second scrolls the list to a computed position through its LayoutManager. The third attaches an OnScrollListener. In normal map page layout it also adds the MapViewResultLayout to searchResultBinding.mapViewResultContainer. The layout now puts the list under resultSearchView and uses searchMapLayout as the map host, so these references no longer match it. They probably fail to compile or point at views that are no longer shown. I'll retarget them to resultSearchView.recyclerView and searchMapLayout. I won't add a wrapper or a lookup helper, because the binding fields give the right views directly and keep the change small.

The fragment's teardown has to change with it: it now detaches resultSearchView.headerLayout where it used to detach searchBarLayout. It already detaches searchMapLayout. The non-normal branch builds its MapViewResultLayout from coordinatorLayout's context and is left as it is. A test should check that with map list mode on and non-empty list data, exposure is reported from the new RecyclerView. It should check that selecting a POI scrolls that same list, and that in normal layout the map result panel ends up inside searchMapLayout. It should also confirm that leaving the fragment detaches the header without crashing.